The permission rationale dialog looks up its app name and its four disclaimer texts (title, subtitle, detail, footer) by raw numeric resource IDs. These numbers say nothing about which string is meant, and they can silently point at the wrong string if the resource table changes. The dialog should refer to these strings by their named resource references, so the code is readable and stays correct as resources evolve. What the dialog displays must stay the same.

Right now onCreateView inflates the layout into a VoicemailDetailBinding. It fetches one string with getString(2131886260) and null-checks it, then passes it as the format argument into getString(2131886625), (2131886627), (2131886631) and (2131886633). Those results go into titleView, subtitleView, detailView and footerView, and each step re-reads the binding field first. The hardcoded integers are the problem. Nothing ties them to a resource name, and a regenerated R class could renumber them. I'll replace each with an R.string reference: permission_app_name, permission_disclaimer_title, permission_disclaimer_subtitle, permission_disclaimer_detail and permission_disclaimer_footer. I'm not touching the rest of the flow, so the binding null checks, the click listeners and the checkNotNullExpressionValue call all stay as they are.

These names have to exist in the string resources. If they aren't declared yet, they need adding with the same text the numeric IDs currently resolve to. The four disclaimer strings need to keep a format placeholder for the app name, so that passing str still works. I also need to confirm R is imported or resolves in this package, and I should look for other places in the codebase that use these same numbers. A test, probably an instrumented fragment test, should check that each of the four text views shows the expected text with the app name filled in.